On the speaker comments screen for a session, if I scroll down so the next page of older comments loads and then post a new comment, the list goes wrong: comments can appear more than once. After posting, my comment should be at the top and every comment should appear exactly once, however many pages were loaded.

In SpeakerShowComments the list starts with a first page of 15 comments. Scrolling to the bottom through onScroll loads the next page, so with 20 extra older notes plus the existing one the list grows to 21. Posting a comment probably reloads or prepends rows while the paging state stays at the later page. The likely cause is that the offset or page counter is not reset on reload, or that the new list is appended onto the old one, so rows already loaded come back again. I still need to confirm that in the posting path. The fix should reset paging or rebuild the list from scratch, not filter duplicates by text afterwards, because two different comments can have the same message.

Other screens with paged lists, such as the attendees tab in AgendaDetails, use similar onScroll paging and should be checked for the same pattern. The test needs to seed more than one page of comments, scroll until all 21 show, post a comment, and then check two things: the new comment is first, and the shown texts contain no duplicates.